The chip block spec fragment's getDependencies promises a Set of GraphElements but builds a List, so the method's type and value disagree. It should return a real set of its four fragment dependencies, so each fragment is listed once when the GraphQL document is put together.

Today CnvChipBlockSpecFragment.getDependencies is declared to return Set<GraphElements>, but it returns CollectionsKt.listOf over CnvActionFragment, CnvImageFragment, CnvTextFragment and CnvUblFragment. A List is not a Set, so this does not type-check. The comment, four entries for five spreads with CnvText counted once, already describes set semantics. Sibling fragments such as CnvButtonBlockSpecFragment, CnvTitleBlockSpecFragment and CnvQuaneTecBlockSpecFragment have the same mismatch, so they need the same fix. The CnvQuaneTec comment notes that a GraphQL document may define each fragment name only once.

I could widen the return type to a List. That would push duplicate handling onto callers and break the GraphFragment contract, so I keep Set and build the value with SetsKt.setOf instead. That needs the SetsKt import. I will check whether CollectionsKt is still used in the file afterwards. setOf probably keeps insertion order, and a duplicate entry collapses quietly. A test should pin down that getDependencies returns exactly these four instances as a Set, and that an assembled document defines CnvText only once.